Every activity sets its status bar to the toolbar colour by first storing the colour in a throwaway local variable, and each one names it differently (colorValue, color, toolbarColor, toColor). It is small noise, but it is repeated across the app. I want the status-bar setup written the same compact way everywhere, with no change in behaviour.

In lin_emulator's onCreate, after setContentView, the code reads R.color.toolbar_back through getResources().getColor into a local called colorValue. It uses that value exactly once, passing it to getWindow().setStatusBarColor. Nothing else in the method reads the variable. So I can inline the call, and the order of operations and the resulting colour stay identical. The same pattern sits in the other activities: about_app, app_settings, quizzes, the splash screen, both MainActivity classes, FingerPrintList and others, so I'm making the same one-line form across all of them.

I'm deliberately not pulling this into a shared helper on PlainActivity. That would be a larger structural move than a tidy-up warrants. The deprecated getColor(int) call stays as it is; swapping it would be a separate change. The SSH main activity's popup has the same kind of single-use MenuInflater local, which I'm inlining too, and that lets me drop its now-unused import. No test is needed beyond checking that the status bar still shows the toolbar colour.